Logging across the app goes through a class called LogManager2 in com.talsatix.log. ProfileManager, AudioCallScreenActivity, BuddyList, TimelineAdapter and other classes all import and call LogManager2.logger. The "2" suffix is a leftover that tells readers nothing and invites the question of where the first one is. The logging entry point should be named plainly LogManager, with every caller referring to it by that name. Log output and behaviour must not change: same messages, same levels, same call sites. Only the name callers use changes.

In ProfileManager every log call goes through LogManager2.logger, and the class imports com.talsatix.log.LogManager2. The calls use warn, error, debug, verbose and info. They sit in the SDK callback methods with one-letter names like a(...), in the profile image and voicemail greeting download paths, in updateDidMappings, in the read-receipt handling and persistReadAllowed, and in the file-creation helpers that return Uri.EMPTY when FileHelper.createMediaFileByExtension gives back null. None of this logic is in question. What needs to change is the name those lines depend on.

The need is naming. The logging facade is being exposed as LogManager, and every consumer has to follow. ProfileManager is one of many. AudioCallScreenActivity, BuddyList and TimelineAdapter make the same switch, and further files do too. If any caller still imports LogManager2 after the class is renamed, the build breaks. That makes this all-or-nothing across the project, not a per-file choice.

I could add a small LogManager that delegates to LogManager2, or keep LogManager2 as a deprecated alias. That would let files migrate slowly. But it leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is simpler. The compiler will find every stale reference for me. I'll keep the logger field and its method names (logger.warn, error, debug, verbose, info) exactly as they are. The only thing callers see change is the class name, so each edit is a mechanical substitution of the import and the qualifier.

The edges are mostly about not touching anything else by accident. Message strings stay byte-for-byte identical, including the odd run-together tags such as "FringProfileManagergetUserProfileImage" and the misspelling "deleteing". Some tooling or people may grep logs for those, and cleaning them up is a separate concern. Log levels stay put too: warn for the userId creation failure, error for onRequestFailed paths, verbose for the profile-changed summary. I also need to check that nothing in ProfileManager already brings a different LogManager into scope, through another import or a nested class, that would clash with com.talsatix.log.LogManager. The imports of FringContactsTable, EventsTable and FileHelper don't look like they do. Indentation in this file is a mix of tabs and spaces, and I'll leave that alone.

Beyond this file, the logging class itself has to carry the new name, and every other importer across the project has to be updated in the same change. A project-wide search for "LogManager2" should come up empty at the end. That search should cover string or reflection references, proguard-style keep rules, and any logging configuration that names the class. I'll probably want to look at build configuration and resource files too, not just Java sources.

For testing, a full compile is the main guard, since a missed reference fails the build. Beyond that, a check that LogManager.logger forwards at each level the same way the old class did would confirm nothing shifted. A quick run through one profile fetch failure would help as well: the output should show the same "FringProfileManageronRequestFailed:" text at error level as before the rename.